When I edit my name or profile picture in the user info screen and go back, the "me" panel still shows the old name and picture until it is reloaded some other way. It should show the edited values as soon as I return from the profile screen.

Right now UserFragment opens UserInfoActivity with a plain startActivity from two places: the profile header click, and the medal label when it reads "立即认证". Either way the fragment never hears back when the profile screen closes, so its name and avatar views stay stale. The profile screen probably already sets a result on back, or will need to, carrying the new name and picture. So both launches should become startActivityForResult with request code 0. Reloading in onResume is the obvious alternative, but that would refetch on every resume.

Other things still need checking. The fragment needs, or already has, an onActivityResult that reads the result intent and updates the name and head picture. Because the fragment starts the activity, the host activity passes the result back to the fragment without any extra forwarding code. A test should edit the name, tap back, feed the result to the main activity and assert that the name view shows "张大伟".